In MiniDynaFormHandler, the code that finds the creator's unit casts the first element of creater.getUnits() to HrUnit. The HrUnit import exists only for that cast, so it is noise. Drop the redundant cast and unused import so the code stays clean, keeping unit lookup behaviour unchanged.

When the form is prepared, the handler looks up the creator with HrCache.getInstance().getUser(createrId). If that user exists and has units, it takes the first unit from getUnits().iterator().next() and reads getFid() into unitId. That id goes into the value map as createrUnitId. Right now the element is explicitly cast to HrUnit first, and that cast is the only thing that needs the HrUnit import. I assume HrUser.getUnits() is now declared with a generic element type that has getFid(), so the cast is redundant. That declaration still needs a look, because if it returns a raw collection the code won't compile without the cast.

The fix is to call getFid() straight on the iterator's element and delete the import. Nothing else about the behaviour changes. The null and isEmpty guards stay, and unitId still defaults to the empty string. So the only check I need is that it compiles, plus possibly a test that createrUnitId holds the first unit's fid.